The logging and report field wrappers use different setter names at different call sites, such as setText, setUrl and setSceneName, and error text is read through message. Call sites should use one uniform accessor name for every field, so reporting code reads consistently and stays easy to maintain.

In DeviceServices, both logShown and logHidden fill the sink's dataUrl with the WebConfig url through setText and then pass the sink to DialogEvents.logDialogLife. Other files do the same job with other names: BaseDialog calls setText on dataBrief, the banner and MREC views call setUrl, and AdViewer calls setSceneName and reads error.message. The field types probably now expose a single setValue accessor and a value field, so the old names no longer match.

I'll rename the call to dataUrl.setValue(url) in both methods. The "shown" and "hidden" event names and the logDialogLife calls stay as they are. I won't add compatibility aliases, because keeping two names would defeat the purpose. Every other caller of the old setters still needs a look, including places outside these files. A test should check that the logged sink's dataUrl still carries the config url after each lifecycle event.